On the quiz end screen, the buttons can act on an out-of-date smart coin balance. The click handlers are built once and cached. They are rebuilt only when the selection callback changes. When the player's smart coins change while the screen stays on display, every button in the portrait rows and the landscape column keeps using the balance it had when it was first built. Each button should always act on the current coin count, so that anything a click decides from the balance is correct after the balance changes.

In QuizEndConstraintContent, each button slot builds its click handler inside remember, keyed only on onUserSelect. The factory functions, firstButtonClick, secondButtonClick, thirdButtonClick, row2FirstClick, row2SecondClick and colFirstClick through colFifthClick, each receive both onUserSelect and smartCoins. The lambdas they return probably close over the smartCoins value passed at build time. Because the remember key leaves smartCoins out, a recomposition with a new coin value reuses the cached lambda. The click then runs with the old count.

This is a stale-capture problem. A remember block only recomputes when one of its keys changes, and any value it reads that is not a key is frozen at first composition. Both onUserSelect and smartCoins feed the computation, so both belong in the key list. Adding smartCoins as a second key to every one of these remember calls makes Compose rebuild the handler exactly when either input changes.

One alternative is to wrap smartCoins in rememberUpdatedState and read the latest value inside a lambda that is never rebuilt. That would avoid handing the buttons new lambda instances. It would also mean changing every factory to take a state or a provider instead of a plain value, and I have not checked what those signatures allow. Coin changes are probably rare on an end screen, so the cost of a fresh lambda is small. Another choice is to drop remember entirely, but that builds a new callback on every recomposition and loses the stability the code clearly wants. Adding the key keeps the current structure and matches its intent.

I need to apply this to every slot, not just the first. There are three in the first portrait row, two in the second portrait row and five in the landscape column. Missing one would leave a single button quietly stale, which is harder to spot than all of them being wrong. The second portrait slot and the second landscape slot sit inside if (hasQuiz). Their remember exists only while that branch is composed. The comments already note that toggling hasQuiz rebuilds the callback. With the new key, those slots also rebuild on coin changes while composed. When hasQuiz toggles back on, they start fresh with the current balance, so nothing extra is needed there.

Nothing outside these remember keys needs to change. The factory signatures already accept smartCoins, and the button content lambdas do not read it. I should check whether smartCoins is a stable type with sensible equality. If it is a mutable object that is changed in place, a key comparison would not notice the change. If it is a plain number, the key works as expected.

A test should compose the screen with one smartCoins value and one fixed onUserSelect. It then changes smartCoins without changing onUserSelect, clicks each button in both portrait and landscape, and asserts that the callback sees the new balance. It should repeat this with hasQuiz on to cover the conditional slots, and include a toggle of hasQuiz after a coin change.